A captured type built from an IN or star projection currently reports Nothing as its upper bound. Its supertypes therefore come out wrong, which breaks subtyping and inference involving such captured types. Every non-OUT projection should instead be bounded by nullable Any, the real top type.

`CapturedTypeConstructor.getSupertypes` picks an upper bound and passes it to `TypeUtils.getDefaultSupertypes`. For an OUT_VARIANCE projection it uses the projection's own type. For any other kind, meaning IN and probably invariant or star projections, it uses `getBuiltIns().getNothingType()`. That is backwards. A captured `in T` is only known to lie above T. Its upper bound is unconstrained, so it should be the top type. Nothing is the bottom type, so using it makes the capture look like a subtype of everything.

I am keeping the OUT branch and the ternary as they are. I am only changing the fallback to `getNullableAnyType()`, because nullable Any is the correct top. Non-null Any would wrongly exclude nullable values. I am also updating the comment so it names the new fallback. A test should capture an `in String` projection and check that its supertypes come from nullable Any, not from Nothing. It should also check that an `out String` projection still gets String-derived supertypes.